The ViewUtil helpers for putting icons on TextViews and setting margins go by a mix of inconsistent names: setDrawableRight, setCompoundIcon, setTextDrawable, setTextDrawables, an unclear one called P, and setTopMargin. Callers can't tell which side each one targets. I want the helpers consistently named by the side or drawables they set, and every caller updated.

Here the budget list row calls ViewUtil.setDrawableRight to put the more-arrow on the right of budget_item_right when hasApprover is true. Other callers do similar right-side work under different names. ExpandlHolder toggles its up/down arrows through setDrawableRight, and ApprovalProcessDelegate goes through setCompoundIcon. setTextDrawable is used for left-side select icons. Both setTextDrawables and the oddly named P take four drawable ids. The cause is plain naming drift, not a behaviour bug. The fix is to rename, not to add wrappers that keep the old names alive, so each caller states which side it touches: setRightDrawable, setLeftDrawable, setCompoundDrawables. setTopMargin folds into a general setMargins where -1 probably means "leave unchanged".

For this row the change is only the call name. Behaviour is the same as long as setRightDrawable sets just the right drawable, as setDrawableRight did. That still needs checking in ViewUtil, along with whether setCompoundIcon really targeted the right side. A useful test is that each renamed helper puts the drawable in the expected compound slot. It should also check that setMargins with -1 keeps the existing margins.